In ContentAwareWebView, the local Intent variables are named `in`, which reads like a stream or a keyword and makes the code harder to follow. The same unclear short names appear elsewhere in the project. They should have descriptive names, with behaviour left exactly as it is.

Today `loadInExternalBrowser` builds a view Intent through `createForViewUri`. It asks the package manager which activities can handle it and starts one only if the list is non-empty. Otherwise it returns false. Both methods hold the Intent in a local named `in`. That name says nothing and looks like an input stream, so I want to rename it to `intent` in both places. I am not changing how the URI is parsed, which action is used, or the empty-list check.

This is part of a wider cleanup of short or unclear names. In other places, lambda parameters like `view1, i, l`, a list called `wordy`, and a `kard` parameter with `ss`/`ss1` pieces get the same treatment. There the comments that mention the old names have to follow. Here no comment refers to `in`. Because nothing about behaviour changes, no new test is needed. Existing behaviour, starting an activity only when a handler resolves and returning false otherwise, should still hold, and compiling cleanly is the main check.